The application object's accessor for the local database layer is called getCacheManager. Every caller uses what it returns as the app's main data store: it is kept in fields named databaseAccess, dataDao or database, and code reads, inserts and updates transactions, companies, settings and labels through it. The name misleads anyone reading the upgrade and subscription screens or the sync code about what the object is. The accessor should carry a name that says it gives database access, every caller should use that name, and behaviour should stay exactly the same.

Today this activity's onCreate sets databaseAccess from app.getCacheManager(). Two background paths later call app.getCacheManager() again to pass the database object into ParseSync.downloadTransactionHistory together with app and purchaseToken. The same pattern appears in IosSubscriptionDialog, APayUpgradedActivity and BPayUpgradedActivity, while SubscriptionManager and SyncManager call getCacheManager directly. The field names around these calls already show that callers treat the result as database access, so the only problem is the accessor's name.

I want the rename done everywhere at once, not a second accessor kept beside the old one as an alias. Two names for one object would leave readers unsure whether they return different things. Once the old name is gone from MyApplication, which probably also needs its declaration changed, the compiler finds any caller I miss. In the two download paths, passing the databaseAccess field instead of calling the accessor again is tempting. I keep the accessor call anyway, because this is meant to be a pure rename. Changing which reference gets passed, inside threads that start after onCreate, is a separate question.

There are no behavioural edge cases as long as the renamed method still returns the same instance as before. That still needs a look in MyApplication, and so do any other callers of the old name outside the files I am touching. To check the change, the project has to build with no remaining references to getCacheManager. The purchase and restore flows should then insert and update transactions and fetch transaction history through the renamed accessor exactly as they did before.